The thread-local field in ThreadLocalResponseWrapperFactory is misleadingly named. It is called as though it held a response wrapper, but it actually holds the raw HttpServletResponse that will later be wrapped. Readers can easily misunderstand what initialize stores and what createResponseWrapper reads. The field should be named for what it holds, with no change in behaviour.

Right now the private static ThreadLocal<HttpServletResponse> is called RESPONSE_WRAPPER. Its Javadoc already says it holds the raw response for the current thread between initialize and cleanup. initialize sets it to the passed response, cleanup removes it, and createResponseWrapper reads it into a local called responseToWrap. That method throws FoundationRuntimeException when the value is null, and otherwise builds the BackbaseHttpServletResponseWrapper. The name suggests a wrapper is cached per thread, which is not what happens. The wrapper is produced by createResponseWrapper. So I'll rename the field to RESPONSE_TO_WRAP to match both the doc comment and the local variable.

I could instead change the Javadoc to fit the old name, but that would keep the misleading name. Renaming is the honest fix. The field is private, so the only references are the three uses in this class, in initialize, cleanup and createResponseWrapper, and nothing outside needs to change. The behaviour stays identical: same set, remove and get calls, and the same null check and message. Existing tests of initialize/create/cleanup, and of the exception when create is called without initialize, should keep passing unchanged. A new test isn't strictly needed, though it's worth confirming that cleanup leads to the exception on the next create.